Several Kotlin files import androidx.lifecycle.LiveData under the one-letter alias `l`, so public getters and properties read as `l<Any>` or `l<Boolean>`. That hides the real type from readers and reviewers. Exposed observable types should be spelled as `LiveData` everywhere, with no behaviour change.

In EarlyPayoutWithdrawalViewModel, `getEarlyPayoutInfo()` and `getWithdrawalStatus()` return `l<Any>`, where `l` is only an import alias for LiveData. The same alias turns up in ContainerViewModel, InventoryRepository, OffDutyCoreProcedure, TransactionListRepository, CustomerChatViewModel, DocsUploadViewModel and probably more files. Anyone scanning these signatures has to jump to the imports to learn that `l` means LiveData. A single-letter name also sits close to other short unclear names, such as `n` imported from com.microsoft.clarity.Em, which makes it more confusing. The alias is a readability problem only. The compiled types are identical.

I could keep the alias and just give it a longer name, but there is no clash that needs one. So I'll drop `as l` and write `LiveData` at every use in each file that has the alias. The work is mechanical, but I must catch every `l<` in a file or it won't compile. Callers are unaffected because signatures resolve to the same type, so a clean build is the real check and no new test is needed.